Deleting a supplementary file through /deleteSupplById removes the stored file and the batch element, but its LL_SUPPL_FILES row stays behind. That leaves stale supplementary-file records in the database. Deleting a supplementary file should also remove its LL_SUPPL_FILES row.

Right now deleteSupplFile calls deleteStoredFile and then MediaBatchService.deleteBatchElement with only the batch id and element id. That call can only drop the batch element. It knows nothing about the media or the collection, so it probably has no way to find the supplementary-file record. I don't want to add a separate DB cleanup here. Instead I'll give the batch service a suppl-aware delete, deleteSupplBatchElement, and pass it everything it needs to locate the LL_SUPPL_FILES row.

To do that I build a Media from the MediaVo: the collection id, Long.parseLong(media.getId()), the file name, and the image files from getMediaInfoList. I still need to check that the Media constructor arguments I leave at 0 or null are harmless. parseLong will throw if the id is not numeric. The new service method has to be written to remove both the element and the row.

The uploader web-service test should count LL_SUPPL_FILES rows by file name. It should expect one row after the upload and zero after /deleteSupplById.